The reminder receiver writes its log messages under the meaningless tag "GBXBNSJKKDTB". Anyone debugging why a schedule, birthday or commemoration-day reminder did or did not fire has to already know this string to filter logcat, and nothing about it links the output to the class that produced it. The messages should appear under a tag that names the receiver, so they are easy to find and filter.

Right now `onReceive` in `ScheduleReminderReceiver` logs a separator line when it starts. It then logs one marker for whichever extra it finds: "SCHEDULE_ID", "BIRTHDAY_ID" or "COMMEMORATION_DAY_ID". All four calls use `Log.e` with the unclear tag "GBXBNSJKKDTB". The branching and the message texts are fine. Only the tag needs to change. I'll use the class name, "ScheduleReminderReceiver", which is the usual Android convention and makes a logcat filter obvious. I'll update all four call sites so the receiver's output stays together under one tag.

I could pull the tag into a companion `TAG` constant. With only four uses in one class, a literal is enough for now. I'm also leaving the log level at error, even though these are plainly trace messages. Changing that would alter what shows up under the default filters, and that is a separate decision. The same odd tag is probably used in other files that schedule these alarms, so I should search the project for "GBXBNSJKKDTB" and rename those too. Otherwise the trace would end up split across two tags. The string is 24 characters, which is above the old 23-character limit on tag length on older Android versions, so that may need a check. Nothing here is worth a unit test. A quick manual check that each branch logs under the new tag is enough.